State-change listeners get the previous state's payload, but some payloads, such as the shared pickup, drop-off and map data, are mutated in place. The "previous" payload then already shows the new values, so before-and-after comparisons see no change. Listeners need an unchanged view of the earlier payload.

Today a State simply holds a reference to its payload, and CorePayload is a mutable bag of fields (origin and destination LatLng, the manual-selection flag, help-support visibility, alertDialogPayload) with plain getters and setters. IdleStatePayload and the proposal payloads share a CorePayload instance. So when the machine hands listeners the previous state, its payload and the current one are the same object, and any in-place edit is visible through both. I'll give StateInterface a default snapshot() that returns this, so payloads that are never mutated in place cost nothing and State can reuse itself. Payloads that are mutated override it.

For CorePayload, a shallow clone is enough because the fields themselves are replaced through setters rather than mutated. ViaLatLng probably needs a check to confirm it is never changed in place. Making the class Cloneable means clone() can't actually throw, so I wrap the checked exception in an AssertionError. Holders like IdleStatePayload must deep-copy their core payload, otherwise the copy still shares it. A test should change the origin after a transition and assert that the previous payload keeps the old value.